The article list model holds its server data as ArticleBean. The network article package now models that data as ArticleItem, and the adapters already read it through getBean with ArticleItem methods such as getImages, getImage and getPubTime. The node model has to carry that same type so the article list compiles and keeps binding.

ArticleNodeItem holds a type, a content string and a bean typed as network.article.ArticleBean, exposed through getBean and setBean. The adapters that render the list now declare `final ArticleItem bean = item.getBean()` and call getImage, getImages, getTitle, getPubTime and getId on it. The newer adapter also uses getContent where it used to call getCategory. Because getBean still returns ArticleBean, those call sites don't line up. The fix is to switch the import, the field and both accessors to network.article.ArticleItem.

One wrinkle is that the ui.article.model package also has its own ArticleItem, which ArticleDetail now imports. This class sits in that package, so the explicit network import has to win over the same-package name. I'll say so in the class comment. A simpler alternative would be to keep ArticleBean and convert at each call site, but that spreads two types for the same data across the adapters.

Whatever code builds these nodes and calls setBean probably still passes ArticleBean instances. That still needs a look. A test should check that a node built with a network ArticleItem that has three images gets view type 0 when its type is 1.